The continuation classes still carry placeholder parameter names. The constructor's outer continuation is called p1, and the resumed value in invokeSuspend is called obj. These names say nothing about what they hold, which makes the resume machinery harder to read and review. They should describe their roles.

PortalLoadContinuation takes a ReplayCollection and an outer ContinuationImpl named p1, and it passes p1 to super. In invokeSuspend, the value it resumes with arrives as obj and is stored into this.result. After that it sets the sign bit on label and re-enters load with null arguments. The behaviour is fine, but p1 and obj make the code read as if it had never been given real names, even though the nearby comments explain the resume protocol clearly. I'll rename the constructor parameter to continuation and the invokeSuspend parameter to result, to match the field it fills.

Naming the parameter result shadows the field, so the assignment has to keep the this. qualifier to keep writing the field. This is a pure rename, so behaviour stays the same, and no new test is needed beyond the existing ones still passing. The sibling continuations, ListLoadContinuation, PortalUpdateContinuation, ContentLoadContinuation, ThumbnailSyncContinuation and LoadProfilesContinuation, use the same pattern. I'll rename them the same way so they stay consistent.